Two test suites that drive the image chooser each carry their own stub of the device's media provider, and the stubs disagree. One answers the scan request with the camera's file URI; the other answers with an empty bundle. The profile-edit test borrows the stub out of the media test class. We want a single shared fake media provider that every test installs the same way, modelling the same device behaviour, so chooser tests stay consistent and don't depend on each other.

Right now MediaImageTest and MediaTest each define a nested MediaProvider and register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. The MediaImageTest version's call() returns a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)), so the camera output stays a file URI where the app asked for it. The MediaTest version returns an empty Bundle and relies on the absence of a content URI to give the same result. ProfileEditTest reaches into MediaTest.MediaProvider, so one test class depends on another's internals. I'll move the MediaImageTest variant into TestHost, next to the other shared helpers. It states the intended outcome explicitly rather than relying on an empty answer. A static install method registers it, so callers no longer repeat the authority.

All three call sites switch to that helper. The nested classes go away, along with the ContentProvider, ContentValues, Cursor and Bundle imports they needed, and TestHost gains those imports. While I'm in MediaImageTest, its private openChat is better placed as a protected method in ProgramTest so other tallania tests can open a chat with a peer the same way. The MediaTest and ProfileEditTest flows now get a populated bundle instead of an empty one, so those tests should still be checked for whether the camera output they assert on stays the file URI under the new answer. The remaining provider methods stay trivial no-ops.